The song book rename screen no longer fits the shared song book code. Saving tags already reports its outcome through one common song book update result. The rename callback still expects its own separate name-update result type and calls the old toast helper name, so it falls out of step with the loader and utility code around it. The rename flow should use the same result type as the tags flow and the current toast helper. Its behaviour should stay the same: the "修改成功" and "修改失败" toasts, the progress handling, and closing the screen on success.

Today SongBookNameUpdateCallbacks extends ResultLoaderCallback with SbkNameUpdateResult as its type parameter. That type runs through onCreateLoader, handleError and handleData. SongBookTagsCallback is moving to SongbookUpdateResult, a single result type for song book updates. The surrounding loader layer is also settling on LoaderCallback and FilterDataLoaderCallbackAdapter. I want the rename callback on the same type, so that both update flows share one result shape and the per-operation class can go. The toast calls also need moving from ToastUtil.showToast to ToastUtil.show, which is the helper name I am aligning on.

The change is mostly a type swap. I keep the callback's structure as it is: progress is shown in onCreateLoader and hidden in both handleError and handleData. Error handling still calls super.handleError first and then shows "修改失败". Success still shows "修改成功" and then calls fragment.goBack(). I am not adding result inspection here. That would be a separate behavioural change, and this step should stay a straight migration.

Other code has to change with this. SbkNameUpdateLoader has to produce LoaderResult<ResultHolder<SongbookUpdateResult>>, or onCreateLoader will not compile. I still need to look at the loader and whatever builds its result. Any other user of SbkNameUpdateResult has to move as well before that type can be dropped. The adapter destroys loaders flagged removeFirstComplete after their first result. A rename is a one-shot operation, so I should check whether SbkNameUpdateLoader sets that flag. If it does not, a recreated fragment probably gets the same result again and closes a second time. A test should pin down three things: progress is hidden on error, on success and on reset; the two toast texts stay exactly as they are; and goBack runs only from the success path.